The about-screen view binding class is hard to read and risky to edit. Its inflate, constructor and bind methods use placeholder names such as layoutInflater, viewGroup, z, textView4, cardView3, imageView5 and i2. With twenty-two same-typed positional constructor arguments, nobody can tell at a glance whether each view lands in the right field. I want every parameter and local named after the field or view it carries, and the explanatory comments kept accurate. Runtime behaviour must not change at all, including the error reporting. The sibling binding classes should get the same treatment.

Today ActivityAboutBinding inflates activity_about with attachToRoot always false, adds the result to the ViewGroup only when the boolean z is true, and passes it to bind. bind stores the first lookup's id in i. It casts the root to FrameLayout and then walks a deep nest of ViewBindings.findChildViewById calls. Before each later call it records the next id in i2, and if any of those later lookups returns null it copies i2 into i and throws a NullPointerException naming that resource. The constructor takes twenty-two positional arguments called frameLayout, textView, cardView2 and so on, and assigns them to fields with meaningful names.

The logic itself is fine. The trouble is the names. The constructor comment already warns that a swapped pair of TextViews or CardViews still compiles. With names like textView6 and textView7, checking the final constructor call against the parameter list means counting positions by hand. If each parameter and local carries its field's name, such as textTelegramChannel or cardYoutube, a wrong position shows on sight, and the assignments read as this.x = x. So I rename the inflate parameters to inflater, parent and attachToParent, and the inflated view to root. In bind I rename view to rootView, i to id and i2 to laterId, and every found view to its field name. The root cast becomes aboutFragmentRoot, since that is the field it fills. It is passed twice in the constructor call, as both rootView and aboutFragmentRoot.

While touching each lookup, I also drop the explicit (TextView), (CardView) and (ImageView) casts, letting the assignment target decide the type. That only compiles if findChildViewById is declared generic over View, which is probably the case but needs a quick look. If it is not, I keep the casts. The root stays an explicit cast to FrameLayout because it is not a lookup. Its failure mode is unchanged: a non-FrameLayout root still throws ClassCastException rather than the missing-view error.

The comments refer to the old names, so they have to move with the code. The one about "i holds the id" becomes "id holds the id". The one saying the later id is copied "into i" now says "into id". The note about the root filling two slots still holds. The remaining comments describe behaviour, and that behaviour is the same. Passing attachToParent true with a null parent still throws a NullPointerException at parent.addView. The lookup order, which id is reported, and the message prefix "Missing required view with ID: " are all unchanged. The dark_overlay lookup still returns a plain View.

The same cleanup belongs in the sibling bindings so the naming is consistent. ActivityMainBinding and AppBarMainBinding get the same inflate and bind renames. In ActivityMainBinding, the nested view becomes appBarMainView and its binding becomes appBarMain. FragmentChangeRendererBinding has constructor parameters named primarySystemView, secondarySystemView and tertiarySystemView. They are stored into buttonRenderer, hintBatterySaver and textBattinfo, with a comment explaining the mismatch. Renaming the parameters to match the fields removes the need for that comment. I still need to check the call at the end of its bind against the new order.

A test should pin down behaviour rather than names. Binding a complete layout should populate every field with the view of the matching id, which catches any positional slip. The root should appear as both getRoot() and aboutFragmentRoot. Removing a single later view, such as text_version, should produce an exception naming text_version. A missing about_app should name about_app. inflate with a parent and attachToParent true should add the root to that parent, and with false it should not.